After a player trades with a stablehand villager, its restock timing misbehaves. The base villager update also runs the restock countdown, so the timer can be counted down twice and vanilla trades can get into the stablehand's list. Restocks should follow only the stablehand's own logic.

The stablehand override of func_70619_bc runs its own restock countdown on timeUntilReset and then calls super.func_70619_bc. The comment above that call assumes the superclass then sees a timer of 0 and no pending initialisation. But the superclass reads its own private timeUntilReset ("timeUntilReset"/"field_70961_j"), which this subclass does not update. So the vanilla countdown can run alongside ours and, when it expires, fill the list with vanilla trades.

I can't remove the super call, because the rest of the vanilla AI update still has to run. Instead I set the private field to 0 through ReflectionHelper just before super runs, so the vanilla branch is skipped. Right after super returns, I copy our timeUntilReset back into it, probably so any other vanilla code that reads the private field sees the stablehand's real timer. The comment needs rewording to match. A test should trade, let the timer run out, and check that the list holds only stablehand trades and restocks once per countdown.